Today a link clicked inside one of the app's own pages gets pushed onto the content stack as a new entry. A link inside the in-app browser's page stays on that page. The behaviour should be the other way round. Links on the app's pages should load in place in the page's own web view, so its browser bar follows them and a form POST from that page still reaches the server. Menu links and links inside the in-app browser's page should go onto the stack.

Right now `WebContentHttpUrlSchemeContentRequestHandler` returns `PipelineResult.Dismissed` only when both the current top URL and the request's parent URL carry `_renvitro_externalbrowser=1` and the request is not from the menu. Everything else is stacked. I want the opposite. The condition should test `!= "1"` on both URLs, so that in-app pages keep non-menu links in their web view, while the in-app browser page and menu requests go onto the stack. The smaller fix is to invert the checks rather than add a new branch, because the menu exception still applies the same way. One gap opens up: `WebPageClient.shouldInterceptRequest` always answers a POST with an empty HTML response, on the assumption that the pipeline now carries it. If the pipeline dismisses the POST, it would be lost. So I return the empty response only when the sink's result is not `Dismissed`, and otherwise let the web view send the POST itself, as it does for a dismissed link.

In `ContentPipelineRouteTest`, the requests now need `parentRequest` set so that the parent URL is meaningful. The test should pin down three things. A WEB_VIEW link whose parent is the app page is `Dismissed`. A MENU request to an external-browser URL is stacked. A WEB_VIEW link whose parent is that browser page is stacked as well, giving a final stack of page, menu, inBrowser. The module screen test also needs rewriting to check that the same web view stays shown after the link.